The dialog helpers in UiUtils expect callback and listener types from older packages, while screens such as BaseActivity now pass group-pick callbacks from the shared callback package. The types no longer line up, so the album-picker and selection dialogs cannot be called cleanly. The helpers should accept the callback types callers actually use, without changing how the dialogs behave.

Today showOptionsDialog takes an AlbumPickCallback and hands it straight to AlbumPickerDialog along with AlbumHelper.pendingGroups. showSelectionDialog takes a SelectionCallback and passes it to SelectionDialog. The option-select listener is imported from the listener package. Meanwhile BaseActivity.requestWritePermission calls DialogHelper.showOptionsDialog, which it inherits from UiUtils, with an anonymous callback that implements onNewGroup. That callback's type has to match the parameter. I'll retype the pick parameter as callback.GroupPickCallback, the selection parameter as action.WallpaperOptionListener, and import OptionSelectListener from app.option. The dialog bodies stay the same: the same dialog classes, setActions, then show.

I could write small adapters that wrap the new callback types in the old ones. That would keep two parallel interfaces alive for the same event, so I'd rather use one type end to end. It follows that the AlbumPickerDialog and SelectionDialog constructors must accept the retyped callbacks, and I still need to check that. Other callers of these two methods also need a look. A test should check that requestWritePermission still opens the album picker with the pending groups, and that choosing to create a new group reaches onNewGroup.